Lambdas and flow collectors in the app return a project-specific unit singleton (UnitValue) instead of Kotlin's own Unit. Kotlin callers of Function1, two-argument functions, FlowCollector and suspend lambdas expect kotlin.Unit, and an equality or type check against Unit on these results can fail. ViewModelFlagMapper is one of many places doing this. Every path through its invoke should return the standard kotlin.Unit.INSTANCE, the same across the codebase. The flag it sets on liveData for each kind must not change. Mixing two unit types also makes interop with library code fragile and the code harder to read.

ViewModelFlagMapper.invoke switches on kind, works out one boolean from p1 and LiveData values on viewModel such as searchHasResults, selectionMode, selectionModeMutable and the query text, and writes it with liveData.setValue(matches). Every branch (kinds 0 through 6 and the default for anything above 6) then returns UnitValue.INSTANCE. A Kotlin function type returning Unit has to give back kotlin.Unit, so Kotlin code that compares or casts the result sees a foreign object. The mapper only computes a flag; its return value is a placeholder. That placeholder has the wrong type.

The fix is narrow. Each branch returns kotlin.Unit.INSTANCE, and the app.unit.UnitValue import goes, so the class no longer depends on the custom type. I'll use the fully qualified kotlin.Unit here rather than adding an import, which keeps the imports short for one reference per branch. Both forms compile to the same thing. I don't want to fold the branches into a single return after the switch. Each case ends on its own setValue call, and keeping the branch shape means the only difference in behaviour is the returned object. That keeps the change easy to check.

The same swap has to be made in every class that returns UnitValue: the composable restart lambdas, PagerDragHandler, ViewModelEmitter, ClearCallbackAction, DismissDialogAction and the coroutine classes. Anything that casts an argument to UnitValue, such as the create call in DismissDialogAction, must cast to Unit instead. Any local variable still declared as UnitValue but given kotlin.Unit.INSTANCE needs a look, since that assignment probably won't compile unless the types are related. Once nothing references app.unit.UnitValue, it can probably be deleted. I'll search the project for other uses before doing that.

A test should call invoke for each kind, with TRUE, FALSE and null p1 values and with empty and non-empty query text. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that liveData holds the same boolean as before. For kind 4 p1 is the query text, not a Boolean. The default case should be covered with a kind above 6.